The publish-dynamic screen reacts to the wrong publish events. When publishing starts it reports success, posts the publish event and sets the result. A failure message is added to the picture list as if it were an image. Each publish outcome should produce its own correct reaction.

In PublishDynamicActivity the three publish callbacks have the right bodies under the wrong names. The parameterless onPublishStart shows publish_success, sets RESULT_OK and posts a PublishDynamicEvent(true). onPublishSuccess(String) only toasts the string it receives. onPublishFailed(String) wraps its string in a list and hands it to adapter.addItems. PublishDynamicContract.View describes the intended meaning: onPublishStart(String shareImagePath) hands over the share picture to attach, onPublishSuccess() takes no argument, and onPublishFailed(String msg) carries a message to show. Each body matches one of those meanings, just not the one its name gives.

I keep the three bodies and change only the names and signatures so they match the contract. The other option is to move code between methods or to change how the presenter calls them. Renaming changes less, and the contract, which documents the meanings, stays the source of truth. The renamed signatures must match the interface exactly, or the overrides will not compile.

A test should check three things. A start callback with a path adds that path to the adapter and sets no result. Success shows the success text, sets RESULT_OK and posts the event with true. Failure toasts the given message and leaves the adapter alone.